Tapping "忘记密码" on the sign-in form should open the forgot-password screen, both on the "mine" page and on the standalone login screen. The current test only proves a hidden control opens it after sign-in. Users who forget their password need the visible link.

Right now the sign-in test reaches ForgetPasswordActivity by calling performClick on R.id.login_register, and only after the user is signed in, when mainpage is visible and the login form is probably gone. performClick fires whether or not the view is on screen. So the test passes without saying anything about what a user can actually tap. The login screen test does not check the forgot-password path at all. I want both tests to act the way a user does: find the visible "忘记密码" text with Start.tap before signing in, and expect ForgetPasswordActivity to start, from main for the fragment and from the LoginActivity itself.

Tapping by text breaks if the link's wording changes or if it is not wired up in either place. I still need to check the layouts and click handlers for the fragment and LoginActivity, and probably connect the link in one or both. The tests should show that the tap launches the forgot-password screen, and that typing the phone and password and signing in still work afterwards in the same activity.